When a web page asks the app to choose more than one image from the album, the app always launches the system multi-image photo picker. On phones whose system has no such picker, the request can't be handled and the user can't pick any pictures. The app should keep using the multi-image picker where the system provides it, and fall back to the ordinary gallery pick on older phones. Users on those devices should still get a working image chooser instead of a dead end.

Today SelectImageAdapterCallbackFragment decides on the action from the requested count alone. A null or 1 limit keeps the plain ACTION_PICK. Anything above 1 switches the intent to "android.provider.action.PICK_IMAGES" and adds EXTRA_ALLOW_MULTIPLE and EXTRA_PICK_IMAGES_MAX. That action only exists where the system photo picker exists: Android 13 (TIRAMISU), or Android 11 and later with the picker's backport, which shows up as SdkExtensions.getExtensionVersion(R) of at least 2. On anything older, the multi-image branch asks for an activity that probably isn't there.

I'll keep the count check and add a platform condition next to it. The intent is built as before, and the multi-image action is chosen only when both hold. Otherwise the intent stays ACTION_PICK, the same path a single-image request already takes. The order of the checks matters. SdkExtensions is only callable from R on, so the SDK_INT >= R test has to come before the extension lookup, and the TIRAMISU test settles the common case without it. I'm not building a separate multi-select fallback for old devices; they get single selection, which beats a failed launch.

The test in MediaPermissionPluginsTest should first grant the media and storage permissions. It then sends a chooseImage selectAll call with count 2 from the album, asserts that the started intent is MediaStore.ACTION_PICK_IMAGES, and cancels. Next it forces Build.VERSION.SDK_INT to Q through ReflectionHelpers, sends the same call again and expects Intent.ACTION_PICK. A finally block restores the SDK level so other tests aren't affected.